The route map screen misbehaves when things go wrong. With no network or a failed directions request, the background route parsing works on a missing result. When no map is available, drawing the markers still runs. Closing the screen leaves its 20-second periodic refresh running. The screen should quietly draw nothing in these cases, and it should stop refreshing once it is closed.

Today the background task calls aRequest.getData(myUrl), and getData reports only through the myResult field. The code then builds a JSONObject from that field. If the request fails or the device is offline, myResult stays null, so the parse works on nothing. onPostExecute parses the coordinates and draws on myGooglemaps even when the fragment supplied no map. The reader in getData also never closes its BufferedReader after the read loop. The handler re-posts aRunnable every 20000 ms, and nothing removes it, so it keeps firing after the activity is gone.

My fix is to return early in both places when the value is null. A null result should simply mean no route. I close aBuffer after the loop. I override onDestroy to remove aRunnable from aHandler before calling super. A test should open the route map, check the two markers and the polyline, destroy the activity, and assert that aHandler no longer has aRunnable pending. It should then stop the local maps server and probably check that a second run without answers draws nothing and does not crash.